ListLayoutRecyclerView attaches and detaches its adapter observer through an unclear field, a_5, instead of the public RecyclerView adapter API. This is fragile and hard to read, and a failure can leave the empty state not tracking adapter changes. Observer attach and detach should use the public adapter API.

Right now the view reaches into a field called a_5 on the adapter and calls registerObserver and unregisterObserver on it. It does this in three places: when clearing the adapter, when an old stable-ID adapter is replaced, and when a new adapter is attached so the empty state can follow it. It is unclear what a_5 is. Relying on it ties the view to internals that may not match the adapter class. If registration throws, the catch blocks log it or swallow it, and the empty state then silently stops updating. The public registerAdapterDataObserver and unregisterAdapterDataObserver calls do the same job through the supported API, so I'm using them.

I'm keeping the surrounding structure the same. The hasStableIds guards on unregister stay, the try/catch that lets clearing always reach setAdapter(null) stays, and so does the same-adapter check. Other views have similar field-style calls, such as PagesView's Glide chain, and they get cleaned up alongside this one.

A test should pin down three things. Swapping adapters detaches the observer from the old one. Attaching a new adapter makes the empty state react to its data changes. Clearing to null still works.